When logging out, if the server's reply is empty, is not valid JSON, or lacks a "success" field, the app silently dismisses the progress dialog and does nothing else. The user should see a failure message and know to retry.

In LogoutTask's post-execute handling, the reply string is parsed into a JSONObject and "success" is read with getInt. An empty body, HTML error page, or a body missing that key throws JSONException. The catch block only logs via Log.e, so the user sees the dialog vanish with no feedback and stays logged in. The comment above the parse even documents this silent path.

I'll keep the existing catch and, after logging, call Config.showDialog on MainActivity.this with the same "Oops! Something went wrong!! Please try again..." wording the app probably uses for other failures. No local state is cleared on this path, which matches what already happens there. I'll update the comment to describe the new behavior. A test should feed an empty string and a JSON object without "success" and check that the failure dialog appears and no session data is cleared.